When the SDK asks the player for a runtime permission, the answer never reaches whoever asked. The project's onRequestPermissionsResult callback ignores the result, so permission-dependent features wait forever. The player's grant or denial must reach the original requester.

In YWThirdSDKProjectImpl, the onRequestPermissionsResult override has an empty body. The game hands its Activity's permission results to this project, and this project then drops them. PermissionManager in sdkpubliclib only delivers an answer for a permission not already held when onRequestPermissionsResult is called on it. It keeps each pending request under a request code taken from its own range and removes the entry when the result comes in. Until that call happens, a callback waiting on a permission that was not already held never fires.

The fix is to pass the four arguments on to PermissionManager.getInstance().onRequestPermissionsResult. I don't need to filter by request code here. The manager returns false for codes it didn't issue and leaves those results alone, so the call is harmless for other requests. Empty grant arrays from an interrupted dialog are also handled inside the manager.

A test should check three outcomes:
- a granted result reaches accept;
- a denial where the rationale is still shown reaches reject;
- a denial with "don't ask again" reaches alwaysReject.

It should also check that a foreign request code changes nothing. I should probably look at whether other Project implementations also leave this callback empty.